The tab bar in IndustryContainerFragment now uses a "mine" tab and a "store" tab in place of the old "main" and "AI cloth" tabs. The click listener still checks the old view IDs, so tapping the new tabs does nothing. Each tab should switch to its pager page again.

Right now TabClickListener.onClick takes the clicked view's ID and compares it with R.id.tv_tab_main, which selects pager page 1, and R.id.tv_tab_ai_cloth, which selects page 0. In both cases it calls setCurrentItem with smooth scrolling off. The tab views have been renamed in the layout to mine_tab and store_tab. Once that happens, either the old IDs no longer resolve or no clicked view ever matches them, and the tabs stop working. The fix is to compare against R.id.mine_tab for page 1 and R.id.store_tab for page 0. I leave the page numbers and the false flag as they are, so the pager order only depends on which label sits where. I also update the Javadoc to match the new tab names.

Other code probably still refers to the old IDs, such as the fragment's view binding and anything that sets the selected tab's style. Those places need a look. A test should check that clicking mine_tab sets the current item to 1, clicking store_tab sets it to 0, and clicking any other view leaves the pager unchanged.